Tests that wait on the app with Backends.waitFor fail at once when the condition itself throws, for example because a dialog's list or a popup view is not there yet. Waiting should treat such a throw as "not ready" and keep polling until the thirty-second deadline. On timeout it should still report why the condition was failing.

Right now waitFor wraps the whole polling loop in one try. Any exception from condition.call(), such as a null dialog or a missing list adapter, escapes the loop and is rethrown straight away as an AssertionError. The deadline only matters when the condition returns false cleanly. That forces callers to write null-safe conditions, and in DriverTripTest I want to wait on ShadowAlertDialog.getLatestAlertDialog().getListView().getAdapter() != null. That chain throws until the dialog exists.

I'll move the try inside the loop so that only the condition call is guarded. I'll keep the most recent exception and attach it as the cause of the final "timed out waiting for the app" AssertionError, so a real bug in a condition still shows up. The loop becomes bounded by the deadline directly, which removes the need for JUnit's fail and its import. An InterruptedException from the sleep still becomes an AssertionError.

Callers also need to wait for the share intent with peekNextStartedActivity before asserting on it. A test should check two cases: a condition that throws, then later returns true, passes; one that always throws times out with that exception as the cause.